Once an IP lookup has finished, whether it failed, succeeded, or came back with a non-200 status, the app should be able to start a new lookup. It should not be stuck thinking a request is still running. Non-success responses should also release their connection resources so they do not leak.

IpLookupCallback is the OkHttp Callback for the IP lookup. Today it logs on onFailure. On onResponse it reads the body bytes when the code is 200, and otherwise it logs. IpConsentManager is probably going to track an in-flight request, so that repeated lookups do not stack up. That only works if every completion path clears the flag. The reliable place to clear it is the top of both onFailure and onResponse, before any branching or any body parsing that might throw. Clearing it only on the success path would leave it stuck after a network error or a bad status.

The non-200 branch never touches the body, so the Response stays open and its connection is held. Closing it there fixes that. On the 200 path, reading the body with bytes() already consumes and closes it. The flag itself, and the place it gets set before enqueueing, belong in IpConsentManager and still need a look. Tests should check that the flag is false after a failure, after a 200, and after a non-200 response, and that a second lookup can then start.